The weather search and city paging adapters call setGravity with bare integers such as 16, 17 and 19. Comments next to the calls explain what each number means. Readers have to decode those numbers, and a comment can drift away from the value it describes. The gravity calls should say what they mean directly. The rows must look exactly as they do now: results vertically centred or left-aligned, and the previous/next paging rows centred.

In SearchPageAdapter.getView, the previous-page row at position 0 gets setGravity(17). Each result row inside pageResults gets setGravity(16). The next-page row at index size, drawn only when pageResults is non-empty, gets 17 again. A comment has to explain that 16 is CENTER_VERTICAL and 17 is CENTER. CityPageAdapter follows the same pattern, with 19 for CENTER_VERTICAL|LEFT. The numbers are correct, but the meaning lives only in comments. I'll swap each literal for the android.view.Gravity constant with the same value: Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, and Gravity.CENTER_VERTICAL | Gravity.LEFT for 19. Then I'll add the Gravity import and cut the comments down to one line saying which rows are centred.

I'm deliberately not adding a local constant or helper. The framework already names these values, and the two adapters keep their separate layouts. I'm also keeping LEFT rather than START for the city rows. START would change behaviour in right-to-left locales, and the goal here is identical output. The position arithmetic, bounds checks and view recycling stay as they are. The other adapters in this package probably need the same check for stray literals. There's no logic to test. At most, a test could confirm that each row type still ends up with the same integer gravity as before.